When a native ad is clicked, opened or closed, the screen showing it is never told. Its callback does hear about load failures and impressions, but these three events stop inside the ad listener. Screens that need to react, for example by pausing work while the ad's overlay is open, cannot do so.

The listener should forward all three events to the native ad's callback whenever one is set. It should also keep working with the reorganised native holder, banner manager and load-state types, and log native events under the holder's tracking name.

The listener takes an untyped owner and a kind. Kind 0 treats the owner as the banner manager; every other kind treats it as the native AdHolder. In the native branches of onAdClicked, onAdClosed and onAdOpened, the body after the super call is only the expression `(owner as AdHolder).callback`. That reads the property and throws the value away, so it compiles but does nothing. The failure and impression branches do call `d.callback?.onAdFailedToLoad(e)` and `d.callback?.onAdImpression()`, so the holder's callback gets two events and silently misses three. That is the cause of the bug: the method calls were never written.

The fix is to call the matching method through a safe call, `callback?.onAdClicked()`, `callback?.onAdClosed()` and `callback?.onAdOpened()`. A null callback stays a no-op, the same as in the branches that already work. The callback type gives every member an empty default, so screens that ignore these events need no change. I keep the fix in these branches rather than adding a separate dispatch path. The impression and failure branches already use this pattern, and the listener is the one place that knows which owner it serves.

The rest of the work follows the reorganised types. The load-state enum now comes from ads.state, and the old banner import goes away because the listener now uses BannerManager. BannerManager probably shares the listener's ads package, since other code imports it as ads.BannerManager, but I still need to check. The native holder renamed three fields. The log tag is now `tag`, the state field is now `loadState`, and the name used for tracking is now `trackingName`, which is derived from adName through ViewUtils.normalizeKey. So every native `d.state = AdLoadState.NOT_LOADING` becomes `d.loadState = ...`, `d.logTag` becomes `d.tag`, and the EventTracker calls in the failure, impression and loaded branches pass `d.trackingName`. The analytics impression keeps `d.adName`, and I update the comment there so it names trackingName. The banner branches still use `d.logTag` and `d.adType`, which BannerManager probably still provides. The revenue listener's banner constructor reads `owner.adType`, so at least that field exists.

The native behaviour otherwise stays the same. A failed load still clears the loading state so another load can start, tracks "LdFail" plus the error code, empties the container and then notifies the callback. An impression still ends the loading state. A loaded ad still sets its paid-event listener only when nativeAd is non-null. The impression method uses local names such as `oi`, `kindi` and `contexti`, whose purpose is unclear. I leave them alone because renaming them is not part of this fix.

Other places may still reference the old field names on the native holder or the old package of the load-state enum. I need to search the project for `.state`, `.adType` and `.logTag` on holders, and for the `adstate` import, before building. I should also check whether the native branch of onAdSwipeGestureClicked has the same discarded-expression problem, since the callback declares that event too.

A test should build a holder with a recording callback and drive the listener with a non-zero kind. Each of clicked, opened and closed should reach the callback exactly once. A null callback should not throw. On failure, loadState should become NOT_LOADING, the container should have no children, and tracking should be recorded under trackingName with "LdFail" and the code. A kind 0 owner should still take the banner path and never touch a native callback.